The "账单" (bills) entry on the shipper home screen does nothing when tapped. Users can only get to their bills by going through the Mine tab. Tapping it on the home page should open the same bills page, so that this shortcut actually works.

HomeFragment's click handler has branches for the other home shortcuts. The scan entry, lLayout_saoma, calls checkLogin(4), and the logistics query tabs have their own branches. Nothing handles lLayout_bills, so a tap on it falls through with no effect. The bills screen itself is MyBillActivity, which the Mine tab already reaches through rLayout_yundan. The simplest fix is to add a branch for lLayout_bills that calls startActivity(MyBillActivity.class) directly, and to import the class. That is the same screen, not a new one. I am not routing it through checkLogin the way the scan entry does. The Mine path probably assumes a logged-in user, but I still need to check how the bills page behaves when the user is logged out. I also need to confirm that lLayout_bills is already bound and has this click listener set.

For the test, I am extending the existing shipper bills test. From the shipper home, it clicks R.id.lLayout_bills and asserts that the next activity is a MyBillActivity. After that it continues with the existing Mine-tab path, which checks the rows and the month picked in the date picker. This pins down that both entry points open the same page.